HRReportParamUtils exposes its parameter keys and defaults as public constants. These are the admin-org summary type key and default, and the chart query threshold key and default. Callers, including the chart page tests, have started reaching into these internals. The utility class should keep these constants to itself, so that only its lookup behaviour forms its contract. The tests that set and clear the chart threshold need to keep working. They should set the threshold through the system property name users actually configure, "hrptmc.chart.querythreshold", and not through the class's constant.

Today RptChartPageTest imports HRReportParamUtils only to read CHART_QUERY_THRESHOLD_KEY. It uses the constant in tearDown to clear the system property. In refusesChartsOverTheThreshold it uses it to set the property to "15" and then to "14". Once the four constants in HRReportParamUtils become private, this test no longer compiles. The same goes for any other code that refers to ADMIN_ORG_SUMMARY_TYPE_KEY, ADMIN_ORG_SUMMARY_TYPE_DEFAULT, CHART_QUERY_THRESHOLD_KEY or CHART_QUERY_THRESHOLD_DEFAULT from outside the class. I still need to search the project for such callers before narrowing the visibility.

In the test, I could add a public setter or a test hook to HRReportParamUtils. That would undo the point of hiding the constants. Instead I write the literal "hrptmc.chart.querythreshold" in all three places, which is the same value the constant holds. This also makes the test pin down the real property name a deployer sets. If someone renames the key inside the utility, the test should fail, not silently follow the rename. With the constant no longer used, the HRReportParamUtils import goes away.

The test behaviour stays as it is. Five departments of three cells make 15, which sits within a threshold of "15" and yields the expected bar dataset with a limit of 16. Setting "14" must make the four-index design fail with 15 cells over the threshold. tearDown must still clear the property so later tests fall back to the default, and the literal keeps that cleanup aimed at the right key.